On Wi-Fi-only devices (tablets with no mobile radio), the phone info helpers misbehave. Checking whether the device is online crashes, and the network code and network type lookups do not report Wi-Fi as they should. On phones that are on mobile data, the 2G/3G classification is wrong because it does not look at the actual radio technology. When Wi-Fi is switched on but not joined to a network, the host IP comes back as 0.0.0.0 instead of a usable address. These values go into device reports, so they need to be right on every kind of device.

In `PhoneInfoUtil`, `checkNetworkState`, `getNet` and `getNetType` each call `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and do the same for `TYPE_WIFI`. On a device with no mobile radio, `getNetworkInfo` returns null for `TYPE_MOBILE`, so these calls throw. In `checkNetworkState` that reaches the caller. In the other two it probably lands in their catch and gives a fallback value instead of the Wi-Fi answer. In `getNet`, the mobile branch switches on `getActiveNetworkInfo().getType()`. For a mobile connection that value is `TYPE_MOBILE`, never one of the listed 3G subtype numbers, so the 2G/3G split cannot work. `GetHostIp` returns the Wi-Fi address whenever `isWifiEnabled()` is true, even when `getIpAddress()` is 0 because nothing is connected.

For the null case I'd rather add one small private helper that gives a type's `State` or null than put null checks inline in three places. The existing comparisons against `CONNECTED` and `CONNECTING` already treat null as "not that network", so the branch logic can stay as it is. Wrapping everything in a wider try/catch would hide the problem rather than report Wi-Fi correctly. In `getNet` the switch should read `getSubtype()`, since its cases are subtype numbers. A null active network still throws into the catch that returns "4". I'm not changing that here. `getNetType` has the same mobile/Wi-Fi structure, and I need to check its subtype handling so that it reports 3G and 2G to match.

For `GetHostIp`, I'll test the integer `getIpAddress() != 0` instead of comparing the formatted string. When it is 0, control falls through to `getLocalIpAddress()`, which is already the path used when Wi-Fi is off.

The Robolectric test should set the mobile `NetworkInfo` to null and the Wi-Fi one to the active info. Then `checkNetworkState` should be true, `getNet` "3" and `getNetType` "wifi". Next, make a connected mobile `NetworkInfo` with subtype `NETWORK_TYPE_UMTS` the active network and expect "1" and "3G". Changing the subtype to `NETWORK_TYPE_EDGE` should give "2" and "2G". Finally, enable Wi-Fi through `WifiManager` without connecting it and assert that `GetHostIp` is not "0.0.0.0".